Several UI tests repeat the same steps to open the in-game menu with the left soft key, wait for menu 7 and step down to an item. Some also repeat hand-written loops that press a key several times. This copying makes the tests noisy and easy to get out of step with each other. The tests should read as one intent per step.

In SaveLoadTest, reaching the save menu takes four steps: press LEFT_SOFT, wait for menu() == 7, press DOWN once, then FIRE. LoadingTest has the same sequence, and ChartTest does it with four DOWN presses. Returning to the title is a for loop of four DOWN presses. The same loops appear in MusicTest and InGameMenuTest, which uses six DOWN and six UP. I'll add two helpers on Phone. One is press(key, times), which repeats the existing single press. The other opens menu 7 and presses DOWN `item` times before FIRE, with the wait kept inside it so the timing stays as it is now.

Not every loop can use the in-game-item helper. The title return in SaveLoadTest starts from RIGHT_SOFT after the save and waits for menu 7 on its own. So there I'll only use the counted press and leave the rest of the sequence alone. The item index is simply the number of DOWN presses, so 1 is save and 4 is the chart. Each test's existing waits, like menu() == 8 and menu() == 12, should keep passing, which shows the navigation still lands on the same item.